The card composables in this code call the Compose runtime through short, unclear names such as A, Q, G, m and C, and pass a bare SizeKt.a as the card modifier. That makes the restart-group, change-tracking and skip logic hard to read and check. The calls should read as the standard Compose API names, with the card's full-width modifier spelled out, and behaviour should stay the same.

Right now ComposeCard opens a group with c.A(338089770). It tests other with h.Q, gates the body on h.G(j & 1, (j & 3) != 2), skips with h.m() and closes with h.C(), which hands back the ScopeUpdateScope. The card modifier is SizeKt.a. The same sequence appears in CardWithContent, PointAmount and BonusBadge, and those are being moved to startRestartGroup, changed/changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. ComposeCard should use the same names so the files stay consistent.

The one place that needs care is the gate. The old G takes (j & 1, condition), while shouldExecute takes (condition, j & 1), so I swap the arguments instead of only renaming the call. For the modifier I write SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), matching how the other files replace SizeKt.a. The ScreenContent2 lambda, the key -352034521 and the 1572870/62 flags stay as they are. So does the restart lambda, which still takes the original i and not j. A check should confirm that the body runs unless (j & 3) == 2, and that the skip and restart paths still behave the same.